EventBus subscribers and posters across the app compare and send bare numbers (17, 18, 19, 21, 22, 33, 292) as event ids. Nobody can tell what an id means without hunting for where it is posted, and a mistyped number fails silently. Every event should be identified by a readable, shared name.

In this activity, the DataEventBus subscriber switches on message.eventId. Case 17 reads the venue saved under select.venue.* and updates venueRow. Case 18 reads select.field.*, keeps the id in yardId and shows the name in placeRow. The other screens do the same with their own literals: 292 for a finished match, 21 for a created club, 22 for club detail, 33 for venue updates. The only link between a poster and its subscriber is a matching integer and perhaps a comment. I will give DataEvent named int constants, such as TYPE_SELECT_VENUES and TYPE_SELECT_FIELD, and use them in every post and every case. I am not switching to separate event classes, because that would rewrite each subscriber's signature. The constants have to be compile-time static finals so they stay legal as case labels.

Each constant must keep its old numeric value, or events sent by screens still using numbers will stop matching. Whoever posts 17 and 18, probably the venue and field pickers, needs a look and should move over too. Any other literal ids left in the project also need finding. A simple test should check that each constant equals the number it replaces, so the subscriber behaviour stays the same.